The connectivity monitor implements our own in-house observer interface. The image loader expects its own network observer contract, so the monitor cannot be handed to it directly. Other helpers, such as the window-based size provider and the coroutine start helpers, are moving to the library and Kotlin types at the same time. The monitor should be usable wherever the image loader wants a network observer. It should keep reporting internet availability the same way it does now.

Right now ConnectivityMonitor implements ConnectivityObserver. It holds a ConnectivityObserver.ConnectivityListener and calls onConnectivityChanged(hasInternet) from its NetworkCallback. It also answers polls through isConnected(), which walks connectivityManager.getAllNetworks(). The logic is fine; only the contract is foreign to coil. I could wrap the monitor in an adapter that translates to coil.network.NetworkObserver. But the WindowSizeProvider and CoroutinesKt are moving straight onto the library and kotlin types, and an extra layer here would only add indirection. So I'll have the class implement NetworkObserver directly. The field and constructor will take NetworkObserver.Listener, onConnectivityChanged becomes onConnectivityChange, and isConnected becomes isOnline.

The behaviour has to stay exactly as the comment says. The listener fires on every callback even when the value is unchanged, and an empty network list reports false. I also need to check whether NetworkObserver declares other members, probably a shutdown, that the class must provide. Every caller that builds the monitor or calls isConnected needs updating too. A test should register a fake listener and check that it gets onConnectivityChange on repeated callbacks. It should also check that isOnline returns false with no networks and true once one network has internet capability.